On the article comment list screen, scrolling all the way down leaves the last row partly hidden behind the comment input bar at the bottom. That last row is the footer telling the reader there are no more comments, so they never see clearly that they have reached the end, and the final comment above it can be cut off too. After a full scroll to the end, the last row of the list should sit entirely above the input bar. A regression test should keep it that way.

In `MyPullFreshLayout.onLayout`, the header is laid out in the layout's own coordinates, from `-headerViewHeight` to 0. The `recyclerView` is laid out from 0 down to `getBottom()`. But `getBottom()` is the layout's bottom edge measured in its parent's coordinates, not its own height. The two are equal only when the layout's top is 0. On the comment screen the pull layout probably sits below something such as a title bar. In that case `getBottom()` is larger than `getHeight()` by the layout's top offset, so the RecyclerView ends up taller than its container by that amount. When the list scrolls to its end, it brings the last child to its own bottom edge, which lies behind whatever is below the pull layout, here the input bar. That matches the symptom: the end of the list is always short by a fixed amount.

The fix is to lay the RecyclerView out from 0 to `getHeight()`, which matches how the header is already laid out in local coordinates. I could instead add bottom padding to the list or a margin that makes room for the bar. That would only hide the wrong coordinate and would break again whenever the space above the layout changes, so correcting the bound itself is the better choice. When the layout's top is 0, `getBottom()` equals `getHeight()` and nothing changes. The pull-to-refresh scroll offsets work through scrollY, not the child's bounds, so they should not be affected. Other places in this class that might mix parent and local coordinates still need a look.

The test needs a real layout with a fixed screen size, so I pin the qualifiers to a concrete width, height and density. I post 12 comments for one article and open `CommentListActivity` for it. Then I drag a finger up the list, using a small helper that sends down, move and up events and then idles the main looper. I repeat the drag until the last child's `bottom_text_view` shows `the_comment_bottom_str`, with a limit of 10 drags. After each drag I wait for the adapter to hold more than 12 items, so the load-more footer has appeared.

Once the footer text is confirmed, the real check compares window positions. The last row's top plus its height must be no greater than the top of the input bar, taken as the parent of `input_edit_text`. The assertion message includes both numbers, so a failure shows how far the row overlaps the bar.